The HUD no longer builds against GameScreen. GameScreen's line-height field, the one the HUD uses to size the team-colour portrait backgrounds, now goes by a different name, and the HUD still refers to it by the old one. Other classes have been updated to GameScreen's current field names; the HUD has not. The HUD should compile again and draw exactly as before, with the same gradients, sizes and positions.

The Hud constructor builds leftPortraitPixels and rightPortraitPixels with GraphicsUtil.createColorGradient. Each fades from a team colour (homeColor or awayColor) to white (16777215), 34 pixels wide and GameScreen.rowHeight + 2 rows tall. The paint path then blits both arrays with drawRGB at x 3 and x 40, y 3, scanlength 34, using that same rowHeight + 2 as the height. GameScreen probably calls this value lineHeight2 now, so both references fail to resolve. I will switch all four uses to GameScreen.lineHeight2 and update the comment to match. I could instead keep a rowHeight alias in GameScreen, but that leaves two names for one value, and the other classes are moving to the current names rather than keeping old ones.

The important thing is to change the allocation and the blit together. If createColorGradient and drawRGB ever disagree on the height, drawRGB reads past the end of the array or leaves rows unpainted. Because both keep the same "+ 2", the sizes stay consistent. I should still check that lineHeight2 is set before a Hud is constructed, as rowHeight presumably was. For tests, the project has to compile. Then a match started through the headless Phone harness should reach the HUD and draw the portrait backgrounds without an exception.